The agreement dialog class does not build against the real Kotlin runtime and JetBrains annotations. Its imports point at packages with unclear names: s.d3.i_2, s.d3.x.Intrinsics, z.b.a.NotNull and z.b.a.Nullable. Its null checks call a one-letter Intrinsics method, p. The rest of the SDK is moving to the standard library names at the same time, so this file needs to compile and behave the same against kotlin.jvm and org.jetbrains.annotations. The dialog's behaviour (show, showWithAgreed, back-key handling, OK click) must not change.

At present the companion methods show and showWithAgreed carry an annotation called i_2, imported from s.d3. The parameters use NotNull and Nullable from z.b.a. Every null guard goes through Intrinsics.p, imported from s.d3.x. That covers the fragmentManager checks in both show methods, the "this$0" check in the back-key listener and the "v" check in onClickOk. The other navigation files in the SDK are being pointed at kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. This class still refers to the old package names, so it probably stops resolving once those are gone.

The smallest faithful fix is a rename with no change in meaning. i_2 sits where JvmStatic belongs on companion methods, and the sibling navigator file uses JvmStatic in exactly that spot, so I use kotlin.jvm.JvmStatic. Intrinsics.p is always called as (argument, parameterName) at method entry, which is the pattern of checkNotNullParameter, so that is the replacement. The annotations map straight onto the JetBrains ones. I am not rewriting the checks as plain Java null checks. That would alter exception types and messages, and it would break the pattern the other files follow. The method bodies stay as they are: showWithAgreed still passes the flag through setData, and the back-key branch still tests keyCode 4 with a repeat count of 0.

Other files need the same treatment. The navigator interface, SdkLauncher and the config and auth classes are being moved over too, and any remaining file that imports from s.* or z.b.a still needs a look. For tests, I want to pin down four things. First, show with a null manager throws from checkNotNullParameter, naming "fragmentManager". Second, showWithAgreed(manager, true) delivers true to initView. Third, back-key events with a non-zero repeat count are ignored. Fourth, onClickOk still returns early when CallTraceGuard.isThrottlePassed is false.